ContentLoader chooses one of three ways to create objects without running their constructors, falling back in a fixed order. The classes for those strategies have names that say nothing about what they do: LoadTopicsAction, IntegerPayloadException, IntegerPayload. Anyone reading the fallback chain cannot tell which allocation route is in use. The wanted outcome is that each strategy's class name states the mechanism it wraps, and object creation behaves exactly as it does now.

ContentLoader's setup tries three routes in order. First it reads the Unsafe instance through a reflected field, looks up allocateInstance(Class), and wraps both in a LoadTopicsAction. If that throws, it gets ObjectStreamClass.getConstructorId for Object.class and the private ObjectStreamClass.newInstance(Class, int), and wraps them in an IntegerPayloadException. If that also throws, it uses ObjectInputStream.newInstance(Class, Class) wrapped in IntegerPayload. If every route fails, it ends at FallbackFactory. The logic is sound. The problem is the names: a class called IntegerPayloadException is not an exception, and none of the three names tells a reader which allocation route they wrap.

I will rename the classes after the mechanism each one wraps, SunUnsafeAllocator, ObjectStreamClassAllocator and ObjectInputStreamAllocator, and update the imports and the three constructions in ContentLoader. Constructor arguments and their order stay as they are, and so do the catch chain and FallbackFactory. That means only the names change. I am not restructuring the chain or merging the strategies, because that would risk changing which route is chosen on a given runtime. Other places that import the old names probably exist and still need a look. Nearby code is getting similar renames to descriptive names, so this fits that effort. A test should confirm that on a normal JVM the first route is chosen. It should also confirm that a created instance skips its constructor: fields keep their default values.